The row binding in TaoCollectAdpter's getView still casts every findViewById result by hand: to ImageView, TextView, LinearLayout, RelativeLayout. Since the generic findViewById arrived, these casts do nothing except add noise, and the IDE and lint flag them as redundant. We want the ViewHolder setup to read cleanly, with the target type coming from each holder field, and with no change in behaviour. This matters because the same cleanup is going on across the other adapters, and we want the code style to stay consistent there.

Today, getView in TaoCollectAdpter inflates R.layout.item_tao_new when there is no recycled view and builds a ViewHolder. It then fills about thirty fields, each assigned from convertView.findViewById with an explicit cast in front: ImageView for the pictures and tag icons, TextView for titles, prices and labels, LinearLayout for containers such as mTaoListJiageLyss, mButieLy, baoxianLy, fenqiLy, hongbaoLy and plusVisibity, and RelativeLayout for rlRightData. Last, it stores the holder with setTag so recycled rows can skip the lookups.

Those casts date from when findViewById returned a plain View. The framework version now declares it as a generic method, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The explicit cast is therefore redundant. Lint flags it, and it can hide a mismatch between a field's declared type and the cast type, because the cast is written twice in effect. Dropping it lets the field declaration be the single source of the expected type.

I only drop the cast and change nothing else. Each assignment keeps the same field, the same id and the same order. The inflate call, new ViewHolder() and setTag stay exactly as they are. I am not switching to view binding or a generated binding class. That would touch the layout, the holder class and every use site, which is far more than this cleanup calls for. The other adapters being tidied the same way (TaoListAdpter635, ChatRecyclerAdapter, BBsListAdapter) follow the same pattern, so I am matching them.

Behaviour is the same at runtime. The generic version still performs an unchecked cast at the assignment site. So if an id ever pointed to a view of the wrong class, a ClassCastException would still occur at the same line as before, just without the visible cast. One thing I should check is that every field's declared type in ViewHolder matches what the cast used to say. If a field were declared more loosely, say as View, then removing the cast is still fine. If it were declared more narrowly than the old cast, the old code would not have compiled, so that cannot happen. mTeyaoHIv is named like an ImageView but was cast to TextView, so its field type is probably TextView. I will confirm that it is, so the inference lines up. The odd spelling of plusVisibity and mYishouguangIv stays untouched.

This only compiles if the compile SDK and the support or AndroidX base classes provide the generic findViewById. The other adapters already rely on it, so this is probably true project-wide. Still, I will build once to be sure that no file falls back to an older signature. Imports for ImageView, TextView, LinearLayout and RelativeLayout probably remain in use by the ViewHolder field declarations, so I will leave them in. If any import ends up unused, I will remove it.

Testing is really a compile check plus a smoke run: open the collected-items list, scroll enough to exercise both fresh inflation and recycled rows, and confirm every tag, price label and badge container still binds. A unit test adds little here. If the project has a Robolectric harness, inflating the row through getView with a null convertView and asserting that the tag is a populated ViewHolder would pin the contract.